The property reference for TodayQuoteTextModel's `_id` does not compile against the model. It imports ObjectId from an `or` package and calls `get_id()`/`set_id()`, while the model's id is a kbson BsonObjectId property. Reading and writing the id through this reference must work again.

Today TodayQuoteIdRef extends the base class `kotlin.jvm.internal.o_2`, whose name is unclear. It passes a getter descriptor that returns `org/mongodb/kbson/BsonObjectId`. The body does not match that. The import `or.ObjectId` probably resolves to nothing. `get` calls a `get_id()` method. `set` calls `set_id(value as ObjectId)`. The model exposes `_id` as a Kotlin property typed BsonObjectId, so these calls and the cast target are wrong. I will import from `org.mongodb.kbson`, read and assign `_id` as a property, and cast the incoming value to BsonObjectId. That makes the cast agree with the descriptor. It is better than keeping an explicit getter and setter call that the model does not declare. The base class and the descriptor string stay as they are.

The sibling references for ZdDialEntityModel, SportPushImageUrlModel, SportAltitudeModel and NotificationModel need the same repair. Any remaining `or.ObjectId` imports elsewhere still need a look. The cast stays non-null. A test should check that `get` returns the stored BsonObjectId. It should check that `set` replaces it. It should check that a null or wrongly typed value throws instead of being stored.